Several names in the video-mixing code, in the class Videocommandclass, are misspelled or misleading. There is a field called auduiStart, a constructor parameter called stratVideo, an onPostExecute argument simply named bool, and a variable componentsList that actually holds a video file name. These make the code harder to read and search, and the same misspelling appears in the companion mixer class that it calls. The wanted outcome is clear, correctly spelled names that describe what each value holds. Behaviour stays exactly as it is.

In Videocommandclass, the inner BgMixer stores its start time from a constructor parameter spelled stratVideo. It also declares an unused-looking auduiStart field. onPostExecute takes a Boolean named bool and returns early when it is false. It then builds a "Temps_" plus millisecond-timestamp ".mkv" name in a variable called componentsList, and builds a folder File named file under Lyricalvideostatus/Video. The file inside that folder is called fileName. Finally it hands the file's path to MyMpegclass.BgMixer. None of these names says what the value is, and two are typos, so this is purely a naming fix.

I'll rename stratVideo to startVideo and auduiStart to audioStart. The flag becomes started, because it gates whether the mixing step continues. The three file-related locals become videoName, videoFolder and videoFile. I'm keeping the "Temps_" prefix, the timestamp scheme, the mkdirs call, the delete-if-exists step and the constructor arguments 30 and 0 exactly as they are. I'm also leaving the odd `this.videoView = videoView` self-assignment alone, since changing it would go beyond a rename. The field audioStart needs a look for other references in this file before renaming. MyMpegclass gets the matching audioStart rename in its field, its constructor parameter, its doc comment and the "-ss" argument. That way the misspelling disappears across both mixers. The call site passes arguments by position, so nothing there depends on the parameter name.

Because nothing changes at runtime, the check is simply that the project compiles and that a mix still writes a Temps_ file into the Video folder.